The servers-table statement classes, including the one that updates position_ss, extend and call types with opaque names like h0_2, a0_2 and a method c(). This makes the DAO code hard to read and to maintain. They should use the standard Room statement and database types with meaningful method names.

UpdatePositionSsStatement currently extends h0_2. It takes an a0_2 in its constructor and overrides c() to return "UPDATE servers SET position_ss=? WHERE ip = ?". From how the sibling statements are shaped, h0_2 probably plays the role of Room's SharedSQLiteStatement, a0_2 the RoomDatabase, and c() the query factory. None of that is evident from the names. I want this class to extend SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). The SQL text and the bind order stay exactly the same: position_ss is the first placeholder and ip the second.

This only works if every sibling moves in step. That includes the delete, ping, type, signal and position statements and the insert adapter. Otherwise callers would hand mixed types around. The DAO implementation that constructs these and calls acquire/release still needs a look to confirm it passes a RoomDatabase. A test should pin down that createQuery() returns the unchanged query string. It should also check that an update of position_ss by ip affects every row sharing that ip and leaves NULL-ip rows untouched.